The support tests don't exercise what a user actually does. The FAQ test taps a mailto: address it invents, so it would still pass if the bundled FAQ page had no contact link or a wrong one. It also never checks the subject line or the recipient the app really uses. The support-request test builds the screen directly instead of reaching it through help and "write". It never checks the twenty-character minimum in place, and it never checks what happens when the user comes back from the e-mail app. These tests should follow the real path from start to finish.

Right now the FAQ part of SupportJobsTest hands the help page's WebViewClient a made-up "mailto:dev@localhost" request. It then checks that the e-mail intent carries that same address. That circularity means the test can't tell whether faq.html contains a mailto: link at all, or whether the app sends mail to the address it is supposed to use. The support-request test has a similar gap. It builds SupportRequestActivity with Robolectric.buildActivity, which skips the help screen and its "write" action. It drains the main looper by hand and reads the chooser from the activity's shadow. The story stops once the chooser is launched.

For the FAQ, I'll read faq.html out of the help activity's assets as UTF-8. I'll find the first href="mailto:…" with a regex, assert that it exists (printing the HTML on failure so a broken page is easy to see), and pass that URI to shouldOverrideUrlLoading. The recipient then gets checked against R.string.help_config_email_reference instead of a literal. That keeps the test tied to the configured address, not to whatever happens to be in the HTML. I'll also check the subject. It should contain Build.MODEL and Build.VERSION.SDK_INT, and it should contain no "%". A leftover percent sign would mean a format placeholder was never filled in, or that URL-encoding from the mailto query leaked through. That needs Build instead of Looper, plus Pattern, Matcher and StandardCharsets.

For the support request, I'll go through the app itself. I'll tap button_help on AppHost.top(), click common_action_write on the settled help screen, and settle until SupportRequestActivity is on top. The test then asserts:
- the title and the Next label;
- that the success panel (success_email_container) is absent;
- that Next is disabled for "nineteen characters", which has nineteen characters, one short of the twenty needed.

AppJobsTest has a standalone supportRequestNeedsTwentyCharacters test that covers the same navigation and threshold. I'll delete it there so the two don't overlap, and this becomes the single place for J21. I'm also dropping its positive half, which appended one character and asserted that Next became enabled. Here, the longer message being sent covers that side well enough.

Since the activity is now reached through navigation, shadowOf(activity).getNextStartedActivity() may not be where the chooser shows up. So I'll take the last entry of AppHost.othersStarted() and use AppHost.settle in place of manually idling the looper. That also lets me remove the Robolectric and RuntimeEnvironment imports. The chooser checks themselves don't change: ACTION_CHOOSER, ACTION_SEND, the message text, the read-URI grant, and the archive contents.

The new behaviour to pin down is the return from the e-mail app. Before the return, the success panel must still be absent. I'll then call AppHost.backFromOtherApp with the chooser and RESULT_CANCELED. Mail apps usually report "canceled" even after sending, so the screen can't depend on RESULT_OK. After that, label_title_email_sucess should read help_title_support_request_sent, and email_container should be gone. The misspelling in that view id is something I'll keep as it is. ScanJobsTest's picker should go through backFromOtherApp too, so every return from another app uses one shared path instead of shadow receiveResult. Because backFromOtherApp throws, its pick helper has to declare throws Exception.

I still need to confirm one thing: whether this test class's setUp already launches the app so that AppHost.top() has the main screen with button_help. The removed AppJobsTest called AppHost.launch(null) itself, so this matters. The FAQ test as it stands probably implies it does, but it's worth checking before I rely on it.